The world-generation code uses inconsistent names for the same things. The carver is run through `generateArea`, while the structure pass does the same job through a differently named method. The feature-based chunk generator also casts one feature list to two different types depending on where it is used. The concrete steps (village-like, scattered structure, lake-like) have names that do not say what they are. The hierarchy and its callers should use one consistent, descriptive vocabulary, and world generation, structure lookup and post-processing should behave exactly as they do today.

Right now `FeatureChunkGenerator` keeps a single `features` list. It walks that list in four places. While building a chunk's blocks it casts each entry to `FeatureHook` and calls `generate` with the block buffer. In `postProcess` it casts each entry to `FeatureStep` and calls `generate` with a null buffer. When generating structures for a chunk position it casts to `FeatureStep`, calls `generateStructure`, and ORs the result into `generatedVillage` only when the step is a `ConditionalStep`. When locating a named structure it returns `locate` from the first `StructureStep` it finds. `ChunkGenerator` calls `caveCarver.generateArea` but `structures.generate` for what is the same per-chunk area pass. One concept therefore carries two method names and two cast types.

The cause is naming drift, not a logic fault. I want one method name for the per-chunk area pass, and `generateArea` is the one the carver already uses. The base type should be named for what it is, `SeededAreaGenerator`. The structure-capable subtype becomes `RegionFeatureSource`. The concrete steps get names that describe their placement: `BoardGenerator` for the conditional one that drives `generatedVillage`, `ScatterGenerator` for the one consulted by `locate`, and `JitteredGridSource` for the lake-like one built from its options map. The build loop casts to the base type because it only needs `generateArea`. The other loops cast to the subtype, two of them because they need `generateStructure` or `locate`. That is probably why two casts exist at all, so keeping them distinct is deliberate.

I could collapse everything into one type and drop the casts, but that would change the hierarchy rather than its names. It would also risk changing which entries `generatedVillage` and `locate` react to, which I want to keep identical. A pure rename is the smallest move that makes call sites read consistently. The option-parsing block keys off encoded lookup strings. I leave those calls and their arguments untouched and only swap the constructor names, so the same option keys still produce the same steps in the same order.

A few points need care. The `instanceof` checks must still select the same classes, or village detection and structure lookup would silently change. `postProcess` still passes null for the buffer, so the renamed `generateArea` must keep accepting null the way `generate` did. Ordering in `features` decides which scatter step `locate` returns first, so the order in which the options block adds steps must not change.

Other code has to follow. `ChunkGenerator` must call `generateArea` on its structures field in both `postProcess` and the generation path. Every other subclass or caller of the old `generate` needs a look, since a missed override would fail to compile or leave a dead method behind. The same cleanup moves the crash-report position formatting in `Chunk$1` to `CrashCategory.formatPosition`. Its output, world coordinates of chunk times 16 plus the local offset, has to stay the same.

A test should generate chunks with a fixed seed and the same options before and after, and compare block contents. It should assert that `generatedVillage` is set only when the board step reports generation. It should check that `locate` for the structure key still returns the scatter step's result, and that post-processing with a null buffer does not throw.